Reading blocks from a file layer breaks whenever the global `AlternateStreams.cacheable` setting is on. Reads whose block size differs from the layer block size end in an IOException instead of returning data. Block reads should always succeed and be cached, whatever that setting says.

In `readBlock` I read `AlternateStreams.cacheable` once and let it change the control flow. When the block size is smaller than the layer block size, the code copies the right slice into `buffer`. It only caches and returns that buffer if the flag is false. With the flag true, it falls through to the larger-size check, which is false, and then reaches the IOException built from `messages[14]`. When the block size is larger, the flag makes the loop break after the first layer block, so the rest of the buffer is never filled. Then it throws the same exception. Either way a perfectly valid read fails, and the flag never makes anything cacheable.

The behaviour I want needs no per-flag handling, so I am dropping the local and the three conditionals. Both branches always fill the buffer, call `cache.put(number, buffer)` and return it. The exception stays only for sizes that neither branch handles. Other uses of `AlternateStreams.cacheable` probably need a look in case the flag can go away entirely.

A test should set the flag and read a block in both size cases. It should check that the bytes come from the right offset, including every layer block in the larger case, and that a second read of the same block is served from the cache.